When editing an album, a failure to save the change (an IOException from updating the event) is only printed, and the screen still closes and reports success to the caller. The caller then shows the new title and theme even though nothing was stored. An edit should report success only once it has actually been saved.

In the edit branch, the activity calls albumLogicService.updateEvent(mEvent) inside a try block. The catch only prints the stack trace, and execution then falls through. It puts the new title and theme back on the intent, calls setResult(RESULT_OK, getIntent()), and, like the add branch, ends with the shared setResult and finish(). A failed write therefore looks identical to a successful one to the caller. The simplest fix is to return from the handler right after logging, so the result is never set and finish() is never called. The user stays on the screen with their input intact and can try again.

I am not wrapping everything in a larger restructure. I am also not setting RESULT_CANCELED and finishing, because that would throw away the user's edits. I also need to update the shared comment so it says an edit reaches the common exit only once stored. The user still gets no visible error message, which probably deserves a look. A test should make updateEvent throw and check that the activity does not finish and sets no RESULT_OK.